The foreground and background analysis web views each ask a helper whether a page is a video site that must go through the parse service. That rule should live in one shared place the other browser views also use, so the views never disagree. Player utilities should also come from the jzvd library's package.

Today AnalysisVideoFWebView uses AnalysisVideoHelper.isVideoSite in two spots. When progress reaches 100, a page that counts as a video site is handed to analysisVideoBWebView. In onPageStarted, a page that does not count is reported straight to the sniffing listener. AnalysisVideoBWebView.loadUrl uses the same check to decide whether to prefix the parse-service address. All three decisions have to agree, and the new X5 and system clients already depend on a shared sniff class. So I point every caller at SniffWebViews.needsParse and leave AnalysisVideoHelper as a factory for the background view. I also switch JZUtils to the cn.jzvd package, as the sibling view does.

needsParse returns false for a null URL and for a URL with no host. That matters because webView.getUrl() can be null. With a null page URL, onPageStarted still reports the url it was given. Host matching accepts an exact host or a real subdomain only, so a host that merely ends with a site name without the dot does not match. A test should pin down subdomains, a lookalike host, and null input.